The upload-file screen has two misleading local names that make the code harder to read. The SharedPreferences handle is called `unique_id`, although it is the app's whole preferences store and is read for both the user type and the user code. The document-type Spinner found by id 102 is called `tv`, as if it were a TextView. This applies both in screen setup and in the upload thread. Rename these locals so they say what they hold. Nothing else may change: the same preference keys and defaults, the same spinner, the same upload fields and the same messages.

In the setup method and in the upload worker's `run`, the code fetches `getSharedPreferences("com.lordalix.hlife.app", MODE_PRIVATE)` into a local called `unique_id`. It then reads "type" and "code" from it, with "error" as the default for each. The name suggests a single identifier, but the object is the full preferences store. In the worker thread, the spinner looked up with `findViewById(102)` is named `tv`. Its selected item becomes `value`, and its selected position indexes `gStatusCodes` to get the doctype. Both names confuse a reader. `tv` especially invites the wrong assumption about the widget's type.

I will rename `unique_id` to `prefs` in both places and `tv` to `typeSpinner`. Every use must follow the rename: the null check, both `getString` calls, `getSelectedItem().toString()`, the bare `getSelectedItemPosition()` call, and the index into `gStatusCodes` inside the `data` list. Each rename stays inside its own method or anonymous `Runnable`. No field or outer variable is called `prefs` or `typeSpinner` there, so there is no shadowing risk. I could have pulled the repeated preferences lookup into a helper, since the file name and keys appear twice. But that changes structure, and this task is only about naming. The odd leftover calls, the discarded `getString("type", ...)` in the worker and the ignored `svUtilities` getters, also stay as they are. Changing them is a separate decision.

Behavior should be identical. The preference keys, defaults, spinner id, field list, data values and status messages all keep their current text. The only risk is a missed reference. The compiler will catch that for these locals, because the old names will no longer resolve. After the edit I still need to search the file for any other `unique_id` or `tv` local used elsewhere, so the naming stays consistent.

For tests, the worth pinning down is that an upload still sends `code` as both uin and addedby. It should also send "Pending" and "0", plus the status code matching the spinner's selected position. The success message "Document Added" and the failure message "Unable to update data." should stay the same. A quick manual run of the screen, choosing "PJP Plan" and uploading, should send "PJP" as the doctype just as before.